When a user searches for routes several times in quick succession, for example by switching the journey date while an earlier search is still loading, the results can come back out of order. An older response may land last, so the screen shows routes for a date the user no longer wants. Overlapping searches should be answered in the order they were made, so the last date requested is the one displayed.

The pipeline on searchRequestPublishSubject scans each request to carry forward a time stamp. It filters out requests that are not forced and whose stamp is not older than three minutes, then records the recent search and sets isRequestInFlightSubject to true. After that it hands each request to remoteServer.search through flatMap. flatMap subscribes to every inner observable at once and emits whatever completes first. So two forced searches, one for the old date and one for the new, race each other. If the first is slower, its routes arrive after the second's and overwrite them downstream. The comment even says that flatMap lets overlapping searches finish out of order, and that is the bug.

switchMap would also put the newest result last, but it cancels earlier in-flight calls. I use concatMap instead, which keeps every request and emits the responses strictly in subscription order, so the final emission always matches the last request. The cost is that later searches wait for earlier ones to finish. The in-flight flag is set in doOnNext before concatMap, so a queued request probably marks itself in flight while it waits. That still needs a look. A test should push two forced requests, complete the second server call before the first, and check that the emitted results come in request order with the later date's routes last.